Two write methods in the pill reminder notification event DAO implementation compile a SQLite statement and then never close it, so native statement resources leak with every call. Each statement should be released after the transaction finishes, whether or not the write succeeded.

Both methods near the end of PillReminderNotificationEventDaoImpl obtain a SupportSQLiteStatement as _stmt. Each then runs its work inside a transaction on __db: it marks the transaction successful and ends it in a finally block. Nothing ever closes _stmt, so each call leaves a compiled statement open until it is garbage collected. I want the close to go in the existing finally blocks, after endTransaction, so it also runs when the work throws. SupportSQLiteStatement.close declares IOException, and these methods probably don't declare it. Calling close directly would force try/catch noise in both places, so a small private static helper that closes and swallows IOException keeps the two methods tidy. Once the statement has run, a failure to close it can't be usefully handled, and I shouldn't let it mask an exception already propagating from the transaction.

I still need to check whether other methods in this DAO compile statements they don't close. A test should confirm that the statement gets closed both on a normal write and when the write throws.